Several places in the screenshot helpers and the emoji input view pass a bare 0 where a colour is meant, in canvas and background colour calls. Readers have to guess that 0 means "transparent". The intent should read clearly in the code without changing what is drawn.

In BitmapUtil, both methods that capture svGetContent follow the same steps. They create an RGB_565 bitmap of the content's width and height h, wrap it in a Canvas, call canvas.drawColor(0) and then draw the view. The literal 0 is the ARGB value for fully transparent, but nothing in the call says so. InputLinearLayout has the same habit in setBackgroundColor(0) on the spacer views and the grid. There a Chinese comment has to explain that it means transparent.

Color.TRANSPARENT is exactly 0, so using the named constant keeps behaviour the same and states the intent. I am not touching the RGB_565 config, the drawing order, or the choice to fill at all. This is a readability change only. I do need to check that android.graphics.Color is imported in BitmapUtil; the other file gets the import. A test would only pin that the captured bitmaps and backgrounds match the old output.